The permission helper in CreativeMain takes a single string parameter named `p`, which tells a reader nothing about what it controls. Callers and maintainers need to see from the signature alone that the argument decides whether the user is prompted when storage write permission is missing.

Right now, `hasReadWritePermission(String p)` returns true on releases older than M. On M and later it checks WRITE_EXTERNAL_STORAGE with `checkSelfPermission`, returns true if granted, and otherwise calls `permissionDialog()` only when `p.equals("yes")`. The comment above the method already says callers pass "no" to check quietly, but the name `p` hides that meaning. Renaming it to `askIfMissing` makes the intent clear at the signature and at the one place it is read. I am keeping it a String rather than switching to a boolean, because that would change every call site that passes "yes" or "no". The rename is local to the method, so callers compile unchanged and behaviour stays identical.

Separately, in ResizableImageview the `dpToPx` helper calls the static `getSystem()` through a `Resources` instance taken from `context.getResources()`. I will call `Resources.getSystem()` directly and drop the unused local. Note that this keeps using system display metrics rather than the context's, the same as before. Neither change alters behaviour, so existing tests are enough. At most, a test could confirm that passing "no" does not open the dialog when permission is denied.